The nickname and signature rows in the personal info screen call a UserManager helper named sendVerifyCode. It sends no verification code; it only opens the profile edit dialog. Its parameters and the showEditDialog parameters are also misnamed. I want the naming to match what the code does, so readers aren't misled.

Today, tapping layout_nickname or layout_sgin calls UserManager.sendVerifyCode with the TextView, a field key ("nick_name" or "signature") and a localized label. That helper's own comment says it only opens the edit dialog. It forwards to UserActions.showEditDialog, which builds an UpdateProfileDialog, and the TextView changes only if the dialog reports a non-empty new name. The helper's parameters are called name and userName, but they carry the field name and the dialog title. UserActions documents them as key and value, and the argument order is swapped between the two methods, which makes the calls hard to follow.

I'll rename the helper to showProfileEditDialog and call its parameters fieldName and title. In showEditDialog I'll rename key and value to title and fieldName, and update the javadoc to match. Argument order and behaviour stay exactly the same. This is only a rename, so both call sites here have to be updated, and any other callers of sendVerifyCode in the project need checking.

A good test opens each row and checks two things: the dialog shows the expected title, and the update targets the right field key.